The suspend-lambda classes in this codebase, including the scan-result handler, are written against opaque placeholder types: SuspendLambdaBase, SuspendFunction2, Logger2 and FileContent. Elsewhere there are also z42, xvb, Instant2 and UuidValue. Because of this the classes do not read as Kotlin coroutine code, and it is unclear what they extend, what they log through, or what a picture path is. I want these classes expressed in terms of the real Kotlin standard library, kotlinx and Kermit types. Then the code reads plainly, and it type-checks against the libraries the project actually uses.

ScanResultSuspendLambda extends SuspendLambdaBase and implements SuspendFunction2. Its three kinds handle a CameraReturnValue, a ScannerId or a BarcodeResult. For the Front and Back license pictures it takes the value from FileSource.fromPath and holds it as a FileContent before adding it to viewModel.pendingPictures. On a ParseFailure it reads viewModel.logger as a Logger2 and checks the severity against Error. These names hide what they really are. The class is a coroutine body with arity two, so it belongs on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The logger, with its tag and config.minSeverity, is Kermit's co.touchlab.kermit.Logger. What fromPath returns is probably a kotlinx.io.files.Path.

I could add local typedef-like wrappers, but Java has no aliases, and a shim layer would only add another indirection. So I am swapping in the library types directly and adding the imports for Logger, Unit, Continuation, SuspendLambda, Function2 and Path. Behaviour does not change. The Front/Back branching stays the same. So does the pairing of pendingPictures.add with releasePicture when no job starts, and so does the severity gate. One thing still needs a look: whether the declared types of viewModel.logger, pendingPictures and FileSource.fromPath agree with Logger and Path. If they don't, the assignments won't compile.

The same conversion applies to the sibling lambdas: StarPrinterDiscoveryProducer, PrintDocumentJob, StateUpdateLambda2, StringCommandCoroutine, CameraFacingProbe and MonthlyTotalsQuery. In those, z42 becomes Continuation, xvb.a and Unit.a become Unit.INSTANCE, Instant2 becomes kotlin.time.Instant, and UuidValue becomes kotlin.uuid.Uuid. The main check is that the whole project compiles. A test should confirm two things. A Front picture result adds exactly one entry to pendingPictures. A barcode ParseFailure still logs at Error when the minimum severity allows it.